Picking an ID-card photo from the gallery on the user card screen can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or has no file-path column for the chosen item. A failed pick should do nothing and keep any photo already chosen for that side.

Separately, the name and ID number cached for the post-verification result check are read from the input fields when the verification response arrives. If the user edits a field meanwhile, the cached values no longer match what was submitted. The cache should hold exactly the name and ID that were sent.

In onActivityResult, both branches (the front photo and the one for requestCode 101) follow the same steps. Each queries the picked Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returned. It then clears mPositive or mOpposite, stores the path, builds the File and calls setImage. The cursor is closed only at the end. A null cursor throws right away. An empty cursor, or a column index of -1, fails inside getString. Either of those failures also leaves the cursor unclosed.

My plan is to resolve the path first and change state only if a path was found. I start imgPath and imgPath2 as null. I read the value only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and I close the cursor in a finally block. The clear, add, File and setImage steps run only when the path is not null. Doing it in this order matters. Clearing the list first and then failing would silently wipe out a photo the user had already picked, and mPositiveFile or mOppositeFile would still point at the old file. I am not adding a toast or other feedback here; a failed lookup simply changes nothing. The same gallery-pick code elsewhere, such as the shop auth picture pickers and the head picture picker, probably needs the same guard. The null checks on getPersonal().getExtend() in the apply-shop click handlers belong with this work too.

For the verification flow, loadData later reads biz_no, ID_USERNAME and ID_CARD back from the cache to query the result. At the moment the two IDs come from getText(username) and getText(userId) inside the response callback, so they reflect the fields as they are at that moment, not as they were when sent. The request already carries a map with cert_name and cert_no in scope. Caching map.get("cert_name") and map.get("cert_no") ties the stored values to what was actually submitted. I still need to confirm that these keys are set from the same trimmed field text that the server sees. I will also update the comment so it says the stored values are the ones that were sent.

Tests should cover a null cursor, an empty cursor and a missing DATA column for both request codes. In each case there should be no crash, the cursor should be closed when it is non-null, and the earlier path, File and image should stay unchanged. A successful pick should still replace the single stored path. For the cache, a test should edit username or userId after the request is sent and check that ID_USERNAME and ID_CARD still hold the submitted values.